When the crossover editor is opened for a rear door, its title reads "front right" instead of rear left or rear right. The label should name the door actually being edited, so users adjusting rear crossovers are not misled about which speaker they are changing.

Today the label in FreqDoorBinding is chosen by a single test: if doorIsLeft it shows R.string.freqdivi_fronleft, otherwise R.string.freqdivi_fronright. That two-way choice assumes only front doors reach this layout, but rear left (door type 3) and rear right (type 4) open the same editor. The non-left rear door therefore falls into the front-right branch. The rear doors are also being remapped elsewhere, with type 3 as rear left and type 4 as rear right, so the label has to follow those same numbers.

I keep the doorIsLeft branch as it is and only widen the else branch. There I check doorDoorType: 3 picks freqdivi_rearleft, 4 picks freqdivi_rearright, and anything else stays front right. The string is still resolved through label.getResources(), so it follows that view's configuration. I still need to look at how doorIsLeft is computed for types 3 and 4, because if it is true for rear left that door still shows the front-left string. A test should bind doors of types 1 through 4 and check the label text for each.